When an update dialog has already been shown and the app calls checkForUpdate again, the callback is never invoked, so callers wait forever. A repeat check should report back with "no update" (code 0) and a short message that an update was already shown.

In BeldelinUpdater.checkUpdate, the guard returns early when either the activity reference is gone or updateShown is true. Both cases just return, without calling notifyResult. The gone-activity case is fine, because notifyResult drops results for a dead activity anyway. The updateShown case is a problem: a caller of checkForUpdate gets no result at all after a dialog has appeared. I am splitting the guard so that a shown dialog answers notifyResult(0, "Update already shown"). I am reusing code 0 rather than inventing a new code, so existing callers that treat 0 as "nothing to do" keep working. The javadoc on notifyResult needs to describe the widened meaning of 0. I am also making parseResponse synchronized, probably so concurrent responses cannot race on the shown flag.

The test extends the existing flow, which checks that the first dialog opens the update URL. On the same activity, it calls checkForUpdate with a callback that collects results. It waits with Backend.waitFor and asserts that the list is exactly "[0 Update already shown]". That pins down both the code and the message, and shows the callback fires exactly once.